In the add-to-phone-contacts callback, the boolean holding the result of saving the contact locally is named `result2`. The name says nothing about what it holds. It should be renamed to describe the save outcome so the success branch reads clearly. Behaviour must not change.

In `onNext`, the result of `ContactDetailsStore.saveOrUpdateFromPhone(contacts, 1)` goes into `result2`. A `ContactSyncRequest(true)` is posted on `RxBus` no matter what. Only if the save returns true does the code update the call records via `ContactCallDetailHelper.updatePhoneCtsByType`, show the add-success toast and set `contacts.isPhoneCts = 1`. The numeric suffix makes the variable look like one of a pair, but there is no `result1` in this block, so the name only confuses. I'll call it `saved`, which matches what the existing comment already describes: a sync request is always posted, and the rest happens only on success.

This is a local rename with two uses, the declaration and the `if`. Nothing outside the method is affected. Any test should confirm that behaviour is unchanged: the sync request is still posted when the save fails, and the toast and flag update still happen only on success. I'm leaving the unconditional sync post as it is, since reworking it is outside this cleanup.